In the address picker, stepping back a level can leave an old pick in the selection text. If a pick's follow-up request failed, that pick stays set after pressing back. Going back should clear every pick below the level returned to, so no stale province, city or area is shown or carried forward.

Now the mBack handler branches on address_tag. It re-creates a SelectAddressAdapter over the parent level's cached array (mCitys for tag 2, mAreas for tag 3, and presumably the province array for tag 1). It then decrements the tag, resets one slot of mSelect and calls mSelectTvSetText. From tag 1 it resets only mSelect[0], and from tag 2 only mSelect[1]. That assumes the slot at the current level is always empty. It probably is not: the item click handler likely records a pick in mSelect[address_tag] before requesting the next level. If that request fails, the tag never advances but the pick stays. Pressing back then leaves that slot filled, so mSelectTvSetText still shows it and a later selection could inherit it.

The fix is small. In the tag 1 and tag 2 branches I also reset the slot of the current level, mSelect[1] and mSelect[2], to a fresh AreaList. Resetting slots after every request failure instead would mean touching each error path and still would not cover a stale pick reached some other way. The tag 3 branch and the item click code still need a look for the same pattern. A test should pick a province, then a city whose area request fails, and press back. The selection text should then show no city, and choosing a new province should show no old city either.